A vis interface's mode can only be changed from code today; a player has no way to switch it into output mode, and the mode is not saved with the part. A vis connection card therefore cannot be bound to it in normal play. Players need to toggle the mode by using the part with an empty hand, and the chosen mode has to persist through saving and loading.

PartVisInterface holds an output flag, and a vis connection card binds only when that flag is true. The only way to set it is setOutput, and the test reaches that by calling it directly. Nothing in play calls it, and the part does not override writeToNBT or readFromNBT, so the flag probably falls back to its default after a reload. The hook AEBasePart already offers is onUseWithoutItem. I override it to flip the mode on the server side only and return true on both sides, so the client treats the use as handled. I prefer this to adding a GUI or a wrench action for a single boolean.

For persistence, I call super in writeToNBT and readFromNBT, then store the flag under "output". An older save without that key reads back as false, which keeps the default input mode. In the test, I drive the mode through onUseWithoutItem instead of setOutput. Then I write the part, read it into a fresh part from VIS_INTERFACE, and assert isOutput on the loaded copy.